The EU-to-FE and EU-to-Joule conversion ratios, and integer limits such as 2147483647, are written as bare literals in several energy helpers and in the watermelon generator. If these drift apart, the energy accounting across integrations stops agreeing. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now the wireless charge and wireless machine helpers each hard-code the factor 4 for EU to FE. They use it when they build the FE budget and again when they round accepted FE back up to EU. The charge helper also defines its own local int 2147483647 as the single-offer cap. The Mekanism helper hard-codes 10 Joules per EU, and the generator writes XINXIN_BASE_EU_PER_TICK as the long literal 2147483647L. No value is wrong today. The risk is that changing one copy of a ratio and missing another would make budgets and charges diverge.

I'll have the helpers point at shared ratio constants on WatermelonGeneratorBlockEntity, EU_TO_FE and EU_TO_J, since that class already holds the energy constants. I'll use Integer.MAX_VALUE for the int caps and the Xinxin rate. For the Xinxin rate, Integer.MAX_VALUE has the same value as the old literal. The GT helper's BigInteger.valueOf(1) becomes BigInteger.ONE. Tests should pin EU_TO_FE to 4 and EU_TO_J to 10, and confirm that 37 FE accepted still charges 10 EU. They should also check that a 600000000 EU budget still offers exactly Integer.MAX_VALUE FE.